The course filter dialog no longer fits the components around it. The ensure button, the result strip, the page fragments and the fragment adapter now expose plain properties, and their list callbacks have new nullability, so the dialog has to follow.

There is also a runtime crash: setting the dialog's total count before its view exists, or after it is gone, throws instead of just storing the number.

Wanted: the dialog builds against the current components, accepts the total count at any point in its lifecycle, and its listener contracts say honestly which lists may be null.

Today the `totalSize` setter stores the value and then calls `requireView()` to find the `ResetEnsureButton` and update its number. `requireView()` throws when the fragment has no view. So a caller that sets the count before the dialog is shown, or after it is dismissed, crashes. The fix is to use `view?` in the setter so that the button update is skipped when there is no view. Nothing is lost that way, because the view-setup path already calls `setEnsureNum(totalSize)` right after `initAdapter()`. A value stored early still reaches the button once the view exists. I keep `requireView()` in that setup path, since a view is guaranteed there.

The other changes follow from the collaborators. `ResetEnsureButton`, `SelectResultView`, `ViewFragment` and the fragment adapter now expose `onButtonClickListener`, `mOnResultChangeListener`, `mOnFragmentSelectChangeListener`, `onDialogEventListener`, `selectDialog` and `data` as properties. I switch the dialog from the old setter calls to assignments. Behaviour is unchanged: the same listener objects and the same `fragmentList` are handed over, and `notifyDataSetChanged` still follows the data assignment.

The nullability changes need more care. The bottom-list removal callback `onChange` now takes a non-null `List<T>` instead of `MutableList<T>?`. That matches `SelectResultAndResetView`, which now passes `data.orEmpty()` on reset, so the dialog no longer has to guard against null there. It also must not try to mutate the incoming list. I need to check that nothing in the body calls add or remove on it.

The listener contracts move the other way. `getRealFilterName` becomes `String?`. The time branch still returns `parentName + id`, which is never null, so the nullable result probably comes from the name used in the other branch. Callers that use the result as a map key or in comparisons need to tolerate null.

In `OnRealSelectChangeListener.onChange`, every condition list except `allSelect` becomes a nullable `MutableList`. That lines up with `ConditionFilterItem`, whose fields are now `MutableList?`, so implementers can probably pass those fields straight through. `OnDialogEventListener.dismiss` now receives `List<DataTypeChildBean>?`, so a dismiss with nothing selected may deliver null. I chose to widen these contracts rather than force empty lists at each call site, because the models they feed are already nullable.

The other option was to keep the old signatures and adapt with `orEmpty()` or `toMutableList()` wherever the dialog calls out. But that would hide the null-versus-empty distinction that `ConditionFilterItem` now keeps. Every implementer of these two interfaces, and every caller of `dismiss`, still needs a look to make sure it handles null lists. I also need to check the `onChange` override in the fragment-select path, which is not touched here, against `ViewFragment`'s current interface.

Tests should cover four things. First, setting `totalSize` on a dialog with no view does not throw, and the button shows that value once the view is created. Second, setting it after the view is destroyed is a quiet no-op. Third, a reset from the result strip reaches `onChange` with an empty list rather than null, and still triggers the `TYPE_CLEAR` notification when `isReset` is true. Fourth, a dismiss with no selection passes null or empty to the listener without crashing.